The IceCache preference getters carry an unexplained "2" suffix: getLong2, getBoolean2, getInt2, getFloat2, getString2 and contains2. The public API reads oddly next to setLong and setBoolean. The read methods should have plain names matching the setters, and every caller should use those names.

IceCache wraps SharedPreferences. The setters are already named setLong, setInt and setBoolean. Every getter, and the contains check, ends in "2", and why is unclear. The getters behave as expected: getLong2 returns 0 for a missing key, and the others take a caller-supplied default. Only the naming is off, so this is a pure rename with no change in behaviour. I'll also update the getLong javadoc, which refers callers to contains2.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings of each getter. Instead I'll rename them outright and fix every call site, since nothing can compile against the old names afterwards. Known callers are this fragment's refreshDisplay, IceApplication, IceAlarmManager, AlarmOnIceActivity and the Robolectric tests. Other files probably use them too, and a full build will catch any I miss. The existing tests on AlarmMSTime1 and AlarmStatus1 should pass unchanged apart from the call names, which confirms the stored values and defaults are read the same way.